Meeting file downloads sometimes re-download files that are already on the device. In the worst case, they report a download as failed even though the file arrived. The existence check should look for the same file name the download writes to, so existing files are recognised and real failures are still caught.

In the download loop, each file's existence is checked with BinderUtils.documentfileExists, passing fileDetail.getDocId(), fileDetailsMap.get("FILE_NAME") and fileSize. The download itself, doDownloadMeetingFile, is given fileDetail.getName(). If those two names differ, the pre-check probably misses a file that is already there and downloads it again. The post-download check then looks under the wrong name, finds nothing, and stops processing at that file. Later files are neither checked nor recorded.

I'll make both existence checks use fileDetail.getName(), the same name passed to the download. I won't switch the download to FILE_NAME, because the stored name is probably what other code reads. The sibling downloader thread has the same pair of checks and needs the same fix. Its setDownloadFileName(FILE_NAME) only reports the failure, so I'll leave that alone. A test should cover a file whose FILE_NAME differs from getName(): an existing file is not re-downloaded, and a successful download is not marked failed.